The resource helper in com.syrovia.view is moving to the name ResourceUtils, and DzResource is going away. Every caller, including this tip-content row, has to resolve its text colour through the renamed class. Otherwise the modules stop compiling and the rows lose their configured colours.

This row shows a literal mContent string and sets the text colour by passing the stored mTextColor resource id to DzResource.getColor. The class doc comment also names DzResource. The helper is being renamed to ResourceUtils, so the import, the getColor call and the comment all have to follow. Nothing about behaviour should change: a null mContent still leaves the text view empty, and mTextColor is still treated as a resource id. I'm renaming rather than keeping DzResource as a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting back to the old one.

The same swap is needed at every other call site. That includes ItemUserInfo, ItemTextView, ItemListHeader and ItemListFooter (both getColor and getDimension), ItemSwitcherValue, ItemCommonView, ItemUserValue and DzHelp's checkbox tinting. Further references probably exist across the project and still need a search. A build with no remaining DzResource imports is the main check. A simple view test could also pin down that the row's text colour equals the resolved resource colour.